The static initializer of CachedLambdaSet, which builds the fifteen cached composable lambdas for the benefit sections, no longer compiles. BenefitSectionContent now exposes its section instances under camelCase names instead of the old upper-case constants. Two of the slots also point at content that BenefitSectionContent now names differently: transplant where the initializer says pulmonary rehab, and hospice services where it says extended care. The initializer should read the current names so the benefit screens build and render as before, with every cached lambda keeping its key and position.

Today the static initializer reads fifteen upper-case constants from BenefitSectionContent, from DIABETES_SECTION through DENTAL_SECTION. Each one goes into ComposableLambdaKt.composableLambdaInstance with a fixed integer key and false for tracking, and the result lands in lambdaCache1 through lambdaCache15. The comment above the first read notes that touching these fields initializes BenefitSectionContent as part of loading this class. Dental is the last slot, and a new section would need a new final field plus one more assignment here.

The build fails because BenefitSectionContent has switched to camelCase field names, so none of the upper-case constants resolve any more. The same cleanup is happening in neighbouring code. The about and appeals screens are dropping in-house wrappers such as ComposableLambdas.create, ConfigurationLocal and ScaffoldComposer.topBar in favour of the androidx Compose APIs directly. Most of the mapping here is mechanical: DIABETES_SECTION becomes diabetesSection, DENTAL_SECTION becomes dentalSection, and so on. Two slots are not simple renames. Slot three, held in the local pulmonaryRehabSection, has to read transplantSection. Slot six, held in extendedCareSection, has to read hospiceServicesSection. That is what BenefitSectionContent now exposes for those positions. I still need to open BenefitSectionContent and confirm that transplant and hospice content really belong in slots three and six. If they do, the local names there are misleading and worth renaming afterwards.

I want the smallest change: replace only the field references. I could rewrite the initializer to loop over an array of sections, or drop the locals and pass the fields inline. That would make future additions easier, but it would obscure the one-to-one pairing between each integer key and its section. It would also make a quiet reordering easy, and I do not want to risk that here. The keys 289424408, -742036809, -1773498026 and the rest must stay on the same slots. The call sites pick the cached lambdas by field, and composition identity depends on those keys. I also keep the false tracking argument and the order of assignments, so BenefitSectionContent still initializes at the same moment.

The initialization order is the main edge case. This class reads BenefitSectionContent during its own static initialization. If BenefitSectionContent's initializer ever refers back to CachedLambdaSet, one class could observe the other's fields as null mid-load. The rename does not change that order, but I should check that the new camelCase fields are static finals assigned in BenefitSectionContent's own initializer rather than lazily. Otherwise the reads here could pick up null and pass it into composableLambdaInstance.

Elsewhere, anything else that reads the old upper-case constants will break in the same way. I should search the project for DIABETES_SECTION, PULMONARY_REHAB_SECTION, EXTENDED_CARE_SECTION and the others and update them too. The screens that consume lambdaCache1 through lambdaCache15 need no change, because the field names on this class stay as they are.

A test should load this class and assert that all fifteen caches are non-null. It should also assert that each cache wraps the matching BenefitSectionContent instance, with slot three wrapping transplantSection and slot six wrapping hospiceServicesSection, so a future shuffle is caught. A compose UI check that the benefits list still shows every section in the same order would cover the rendering side.